View lookups in LocalPicOperateActivity, and in the other activities and fragments that use xUtils @ViewInject or findViewById, point at R.ViewIds.* rather than the standard R.id.* that aapt generates for android:id entries in layouts. As a result, views such as the back button, title, picture grid and grid item widgets cannot be resolved. Every view reference should use the normal generated view IDs so the app builds and the screens bind their views.

Right now every @ViewInject annotation in this activity names R.ViewIds.fl_back, R.ViewIds.tv_title, R.ViewIds.gv_merry and the like. The picture adapter's getView does the same when it fetches iv, check, rl_video_sign and tv_time from the inflated grid_item_picture row. The layouts declare these views with ordinary android:id entries, so aapt puts their constants in R.id. R.ViewIds is an unclear inner class name that the build probably does not produce, so these references either fail to compile or point somewhere other than the views xUtils and findViewById need. I could add an alias class that maps the ViewIds names onto R.id, but that would only hide the mismatch and need upkeep. Replacing each reference with the matching R.id constant is the direct fix.

The field names, the view types and the casts all stay as they are. Only the namespace of each ID changes, and the ID names stay identical, so the mapping is one to one. The same rename is needed across the codebase: AfterDispatchSelectActivity, CustomerDetailBaseInfoFragment, EmployeeFootprintFragment and others, including adapter calls like holder.setText(R.id.tv_name, …). A clean build is the main check, and a search afterward should find no remaining ViewIds references. A simple launch test should confirm that gv_merry and the grid item views are non-null after x.view().inject runs and the rows inflate.